The WhatsApp date separator that shows the end-to-end encryption notice, and other view holders and forms, still depend on a set of catch-all helpers. One is ViewUtils for dp conversion. Another is a StringUtils whose indexOf takes an unexplained trailing flag argument. These helpers are being retired in favour of the project's UI utility class and standard library string functions. The encryption notice has to keep looking exactly as it does now after the switch: the lock icon in place of its token, and "learn more" styled as a link.

Today the separator binding sets the encrypted-message text and sizes the lock icon to second plus 11 dp through ViewUtils.dpToPx. It finds the "[lock-icon]" token with StringUtils.indexOf(…, 0, false, 6) and puts an IconSpan over the 11 characters of the token. It then checks StringUtils.contains for the localized learn-more string and, when that string is present, applies a TextStyleSpan from its index to index plus its length. The trailing 6 passed to indexOf is unclear and reads like a defaults bitmask. Keeping these wrappers alive means every caller inherits that oddity.

I'm moving dpToPx to UiUtils, the same replacement the Twitter view holders and ReplyStoryFragment are getting. For the string work I'm calling kotlin.text.StringsKt directly, with indexOf(text, token, 0, false) and contains(text, other, false). I'm not adding another project wrapper. The semantics match: a case-sensitive search starting at 0. I'm keeping the span flag 17 and the fixed length of 11 as they are.

The main edge case is the localized text missing the lock token. indexOf then returns -1, and setSpan is called with -1 and 10. That behaviour is unchanged by this switch, but it still needs a look. The contains guard already protects the learn-more span.

The import of kotlin.text.StringsKt has to be added to this Java file. I still need to check that StringsKt exposes those indexOf and contains overloads to Java callers with these exact parameters. The old wrapper probably hid a $default call, so the overloads may differ.

A test should bind the separator with a message containing both tokens. It should assert the IconSpan covers the exact token range, the drawable bounds equal dpToPx(second + 11), and the learn-more span lands at the right offsets.